The Robolectric tests for the main screen's tabs each start the app their own way. TabsTest writes the consent and guide-seen preferences in a @Before and launches MainActivity itself. The Me and Know fragment tests attach their fragment to a bare FragmentActivity. So those two tests never run a fragment inside the real activity and tab bar that users see. What is wanted is a single, shared way to start the app as a consenting, already-guided user, switch tabs, and see which page a tap opens. Every tab test should then exercise the real app the same way.

Today TabsTest builds a MainActivity controller as a field. A @Before method, agreedAndGuided, writes privacy_agreed=true and isFirst=false into the pressure_prefs shared preferences. startApp runs setup and idles the main looper. showTab clicks a child of the tabBar LinearLayout, idles the looper, and returns the view of the single visible fragment. The Me and Know fragment tests skip MainActivity entirely and add their fragment to android.R.id.content of a plain FragmentActivity. Their assertions therefore say nothing about how the fragment behaves once it is placed through the real tab bar.

The need is a shared harness, not a bug fix. I'll add an AppHost class in the com.template.pressure test package. Its init writes the same two preferences and then sets up and idles the launcher. It exposes launcher and activity, a showTab(index) identical in behaviour to today's helper, and opened(view), which clicks a view and returns the class name of the next started activity. Its constructor writes the prefs itself, so each instance is self-contained. That means TabsTest loses its @Before and no longer needs the LinearLayout and Before imports. I keep launcher public because the banner test drives pause().resume() on it.

I could have left the helpers in TabsTest and copied them into the fragment tests, or put them in a base class. A small object that owns the controller reads better than either. One test can also start a second instance to simulate a restart, which the Me test now uses to check that the signed-in nickname survives. A base class would tie each test to a single activity. A new AppHost per launch avoids that.

In TabsTest, the field launcher and the startApp/showTab helpers go away. Each test creates an AppHost and calls host.showTab. The banner test uses host.launcher.pause().resume() instead of the old field. I have to watch the ordering in the data test. save() still runs before AppHost is constructed, as it ran before startApp, so the repository already holds the readings when the activity comes up. This matters because creating the host launches the activity immediately, in its init, not lazily. Any test that inserts data must construct the host afterwards.

Elsewhere, MeFragmentTest uses showTab(3) and app.opened. Its member test replaces the manual onResume call with a launcher pause/resume. KnowFragmentTest uses showTab(2) and reads the started intent from app.activity. The tab indices 2 and 3 assume the tabBar order is pressure, sugar, know, me. That matches how the existing tests use 0 and 1, but the order in the layout still needs a check.

The tests should keep pinning the same things as before. These are the pressure and sugar values, titles and marked days after saving readings. The tapped calendar day opens its history. The closed banner reappears after fifteen minutes, and also on resume once lastCloseTime is sixteen minutes old. Now all of them run inside the real MainActivity with consent already given, so the privacy and guide screens never get in the way.